DynamicListBinding and the sibling binding classes use cryptic names for the androidx data binding API: a type called d, a nested type f_2, and members such as d0, m0, a0, i0, Z, e0 and I. These do not match the names the library documents, so the classes are hard to read and review. They probably also do not line up with the real ViewDataBinding. The bindings should use the standard names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), and their comments should read the same way. Behaviour must stay exactly as it is.

Here is what DynamicListBinding does now. Its public constructor takes a d and the root view. It calls ViewDataBinding.d0 with a count of 6, sIncludes and sViewsWithIds to build the views array. The private constructor then passes five cast views to RecyclerButtonBinding, with btnNext read from views[5]. It sets mDirtyFlags to -1, clears the tag on the root CoordinatorLayout, and calls m0(root) and then a0(). a0 sets the flags to 1 and calls i0. Z reports pending work while the flags are non-zero. e0 always returns false, and I only resets the flags to 0. The logic is fine. The problem is that nothing in these names tells a reader which library hook each one is, and even the class comment has to talk about I() and e0.

I want to rename to the library's own identifiers rather than wrap or alias them. These methods carry @Override, so they have to match the names on ViewDataBinding. A local alias would leave the unclear layer in place. I expect d to be DataBindingComponent, f_2 to be IncludedLayouts, d0 to be mapBindings, m0 to be setRootTag, a0 to be invalidateAll, i0 to be requestRebind, Z to be hasPendingBindings, e0 to be onFieldChange and I to be executeBindings. Each of these follows from the role the method plays in the code. The class comment changes to the new names, and the explanatory comments about slot counts stay.

Nothing about ordering or values should move. The view count stays 6. Every cast index stays at its slot. The flags still start at -1 and are set to 1 by invalidateAll. onFieldChange still rejects every change. ConstraintOnlyBinding, ScanCameraBinding and TabbedPagerBinding follow the same pattern and get the same renames, including their comments. RecyclerButtonBinding and the other base classes still need a look, since their constructors take the component type. The same goes for any caller that calls these bindings through the old names.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input. The views land in the expected fields, for example btnNext as the Button at slot 5 and the root CoordinatorLayout at slot 0 with a null tag. Above all, the project should compile against the real androidx.databinding classes.